When the shop's category cache already holds a category list at some version but that list is empty, a category list response with the same version and real entries is never loaded. Shoppers then see no categories until the server's version changes. A same-version response should still fill an empty cache so that categories appear.

My reading is that ClazzListRequest.onSuccess probably compares the incoming version with the version held by ShopDataCache and returns early when they match. That makes sense for a filled cache, but it breaks down when the cached ClazzListData came from an earlier answer at that version with an empty update list. The matching version hides the fact that nothing was ever loaded. I prefer to make the skip depend on the cache actually holding categories, rather than dropping the version check or always reloading, because a full cache at the same version should still avoid refetching every category URL. The things to look at are where the version check lives and what getClazzes returns when the cache is empty.

The test needs to pin the real path down. It seeds the cache with an empty list at version 4 and waits until that list is set. It then serves one category over the test server and calls onSuccess with a version 4 list that points at that category. The loaded data probably lands as pending data, so the test calls applyPendingData inside the wait. It checks that the cached list is the new one and that the first category's first item is named "Tea".